News fetched by `NewsManager.loadNews` is passed to the listener but never kept in the manager, so anything that later reads the manager's news sees nothing. Callers also expect `setMode` and `setCurrentItem` on the manager. All of this must also build against GenericTask's renamed request builder.

Right now `loadNews` builds a `GenericTask`, sets the news URL through `task.getRequest()` and hands the result to a `NewsCallback`. On success that callback only calls `listener.onSuccess(result)`, so `NewsManager.news` stays private and is never assigned. GenericTask's URL setter is now reached through `getBuilder()`, and the banner, config and lottery managers switch the same way, so `loadNews` has to follow. Callers use `setMode` and `setCurrentItem`, which the manager lacks today.

I'll drop `news` to package access so `NewsCallback` can assign `manager.news` itself, which is probably fine because both classes share a package. That is less surface than a new public setter. The two new methods simply delegate to `setPageMode` and `setCurrent`, so there is only one code path. On the "no data" branch the callback still reports an error and leaves `news` untouched. A test should check that a successful load stores the result in `news`, that the listener is still notified, and that the aliases set the same state as the originals.